In the sliding-window counter, a count recorded while a point's window is being advanced can land in the wrong frame or be lost. This happens when `incrementCount` runs at the same time as `advanceWindowThenGetPeriodCount` for the same point. Each increment should go either into the period being finished or into the next one, so that reported period totals stay accurate under concurrent use.

At present `incrementCount` reads the head frame from the point's head/tail entry and increments that slot, with no coordination. `advanceWindowThenGetPeriodCount` reads head and tail, wipes the tail slot, calls `wipeZeros`, and then calls `advanceHead`. The read of the head and the write to it are separate steps in both methods. So an increment can read the old head after the advance has started and write into it after the period has been read, which loses that count. It can also write into the tail slot just before it is wiped. To close this, I make each method's read-and-act sequence on the entry atomic. Both methods already get the same `Entry` from `getHeadTail(pointId)`, so I synchronize on that entry.

This keeps locking per point. A single global lock would serialize unrelated points. The period read by `getCount` stays outside the lock, because after `advanceHead` nothing should write to the old head anymore. One thing still needs checking: `advanceHead` must change the same entry object in place rather than replace it. If it replaces it, later callers would lock a different monitor. `wipeZeros` probably touches other points, which per-point locking does not cover. A test should run many increments alongside repeated advances for one point and check that the sum of the period counts plus what remains matches the total number of increments.